If someone taps the wallet chip on the home screen just as home is starting to fetch its ads, about half a second after the home view appears, the app should still land on the wallet screen without trouble. Today the ad work that home starts with a delay can probably still run against home's view after home has been replaced, which can break that navigation. Home's late ad loading needs to tolerate the user leaving mid-load, and a test should hold this in place, because quick taps on the wallet chip are normal use.

Home asks for its ads half a second after its view is created. That request, or the code that handles its result, probably goes through home's view or binding. If the user opens the wallet at that moment, the fragment transaction tears down home's view. Any callback that then reaches for the binding or calls requireView() would throw or act on a detached view. The fix belongs in HomeFragment. The delayed ad work should be cancelled along with the view, for example by tying the posted runnable or coroutine to the view lifecycle or removing it in onDestroyView. Failing that, it should check that the view still exists before touching it. I prefer tying it to the view's lifecycle over sprinkling null checks, because the runnable holds a reference to the view and then has nothing to do anyway. I still need to look at how the ad request is actually scheduled in HomeFragment.

To reproduce this reliably in Robolectric, I register FragmentLifecycleCallbacks on the main activity's supportFragmentManager. In onFragmentViewCreated, for a HomeFragment only, I post a runnable on the main Looper with a 500 ms delay. It clicks the walletChip on that view and calls executePendingTransactions, so the swap happens right when home's ad request fires. Then I click tabHome and idle the main looper for one second with ShadowLooper. This runs both the tap and anything home scheduled after it.

The test should pin down that, after all this, the fragment in fragmentContainer is a WalletFragment. Reaching that assertion also shows that nothing home scheduled threw once its view was gone. The existing wallet test, which clicks the chip and waits with idleUntil, stays as it is. The new one only adds the timing edge case.